The card endpoint URLs break when the card config is missing or only partly filled in. If the config has no tour id, the literal text "null" ends up where the tour id belongs in the translation and players URLs. If the config has no player URL, the players URL comes back as the feed base followed by "null" rather than empty. The fallback card-detail path also starts with a slash, unlike the other fallback paths. These URLs should stay well-formed, falling back to a sensible default tour, so card screens fetch real resources.

Right now `getTranslationUrl` reads `fcStore.config?.tOURID` and calls `toString()` on the result when it fills `{{tourId}}`. A null tour id therefore becomes the four letters "null" in the path. `getPlayersUrl` does the same with `config.tOURID.toString()`. Worse, it joins `baseFeedUrl` with `url` even when `playerUrl` is null, and Kotlin's string concatenation turns that null into "null". Callers get a bogus address instead of an empty string, though the comment promises the empty string only while no config is loaded. The hard-coded fallback in `getCardDetailUrl` begins with "/services/...", while the translation fallback has no leading slash. It probably sits badly with however the base is prefixed, so I'm dropping the slash to match.

My fix is to fall back to a default tour id constant wherever the tour id goes into a template. That gives a usable URL rather than an empty one, since a missing tour id is recoverable. A missing player URL is not recoverable, because there is no template to fill. In that case `getPlayersUrl` should return "" and only add the base when the replaced URL is non-null. I still need to check that `Constants.DEFAULT_TOUR_ID` exists and holds the right value. The other implementation of `CardEndpointManagerImpl` has the same two problems, so it needs the same tour-id fallback. Its players URL should also add the base only inside the non-null chain.

Tests should cover these cases. A config with a null `tOURID` should give URLs that contain the default id and never "null". A config with a null `playerUrl` should give an empty players URL, and so should having no config at all. With no config, the card-detail fallback should have no leading slash.